The RecyclerView adapters name their callback parameters with a bare `i`, so it is unclear whether a value is a list position or a view type. The parameters should carry descriptive names that match what RecyclerView passes. That makes the binding and creation code easier to read and review across the app's adapters.

In WifiDoctorTipChildrenAdapter, `onBindViewHolder` takes an `int i` and uses it to fetch the `WifiDoctorTipChild` from `items`. `onCreateViewHolder` also takes an `int i`, which it never uses, and inflates `wifi_doctor_tip_child_row`. The two ints mean different things: the first is the adapter position and the second is the view type. Giving both the same name hides that. I'll rename them to `position` and `viewType`, which are the meanings RecyclerView's callbacks give them. A rename of parameters cannot change behaviour or the override relationship, so no logic moves. The zero-means-no-resource handling for the subtitle and icon stays exactly as it is.

Other adapters, such as RecyclerAdapterFaqTopic, get the same treatment so the naming is consistent. Any remaining adapters still need a look for leftover `i` parameters. No new test is needed. The existing build and any adapter tests only need to keep passing, since nothing observable changes.